Image loading and dp-to-pixel conversion are called through cryptically named helpers like g.z.z.z0 and g.z.z.y, so nobody reading ImageUploadObserver or the other views can tell what they do. Those call sites should use clearly named Glide and view-utility entry points, with unchanged behavior.

In ImageUploadObserver, once the upload response arrives, the first returned file becomes dialog.imageUrl. A thumbnail request is then built by calling g.z.z.z0 on the dialog's context. It applies a crossfade-style transition and a transform pair whose radius comes from g.z.z.y(8). Neither name says what it does. From the way the values are used, z0 probably returns a GlideRequests instance and y probably converts dp to pixels. The same pair appears in many adapters, view holders and bottom sheets, so this is a project-wide rename rather than a local fix.

I'm routing the request through app.GlideApp.with(context) and the radius through app.util.ViewUtils.convertDpToPixel(8). The rest of the chain stays exactly as it is: the c0 and W calls, the transforms, and the listener setup. That way only the entry points move. I considered leaving g.z.z as a thin alias, but that would keep the unclear names alive, so I'm not doing it. I still need to check that GlideApp.with returns the same GlideRequests type, so that GlideRequest<Drawable> still compiles. I also need to check that convertDpToPixel returns an int, as the transform expects. A quick test should confirm that the thumbnail still loads and that the corner radius matches the old 8 dp value.